AttrView's rendering has two faults. First, with the HYPERLINK_PK_EDIT modifier and no entry, it fails with a null dereference while computing the primary-key id, where it should simply render without a link. Second, for lookup-table attributes it overwrites the stored value with the lookup key, or "N/A" on failure, so any later rendering reuses the converted text instead of the original id. Rendering should be repeatable and must not mutate the view's state.

In the render path, when _modifier equals HYPERLINK_PK_EDIT the code calls _entry.getContainer().getSpec().getPrimaryKeyNodeId() before the later guard that checks _entry, _type and _val for null. A null _entry therefore throws instead of leaving pk at -1, which the nearby comment says means no link. I'll add the _entry null check to that condition. Moving the lookup inside the later guarded block would also work, but the minimal condition keeps the existing structure and the comment's meaning intact.

The second bug is in the lookup branch for _type.num == 9. It reassigns the field _val to lkp.getKeyForId(...) or to "N/A". On the next call, _val already holds the key string, so StringUtils.checkInt yields -1 and the lookup resolves something wrong. I'll introduce a local val, seeded from _val, and use it for the lookup result, the NullOverrideObject check, Date formatting and the toString fallback. The lookup input still reads _val.toString(). That way the field is untouched and the display logic behaves as before for non-lookup types. The Date check and null handling now apply to the local, which is the same object whenever no lookup happens.

Tests should cover two cases. A lookup attribute rendered twice should give the same text both times, and _val should still hold the numeric id. A HYPERLINK_PK_EDIT view with a null entry should render without throwing.